In MenuAvailabilityCalculator, the local value holding sequential-prep items in the variable-lead-time prep calculation is called `sepWithBigCardType`. That name is unclear and does not describe what it holds, which makes the increment logic harder to follow and maintain. It should get a name that says what it is. Behaviour must stay exactly the same.

The code keeps the items that are available, under variable lead time (`isVarLeadTime`), and flagged with `isSequentialPrepIndicator`. It sums their `preparationTimeInMinutes * quantity` into `prepareTimeFor` and adds that to the largest regroup prep time to get `itemsIncrementInMinutes`. The comment above already describes these as sequential items, but the variable is called `sepWithBigCardType`. It is unclear what that refers to, and it reads as if it were about card types. I'm renaming it to `sequentialPrepItems` so it matches both the filter and the comment.

This is a pure local rename. The filter predicate, the lazy sequence, and the `sumBy` expression all stay the same. The value is only used on the very next line, so nothing else in the file should need to change, though a quick search for the old name is worth doing. Other edge cases are untouched: no sequential items still gives 0, and the pickup-increment floor is unchanged. Existing tests on the increment, such as the 25-minute example, should pass as they are.